The API client's Retrofit instance registers its call adapter through an unclear, cryptically named factory. Callers use opaque short method names instead of the standard reactive API, which makes them hard to read and maintain. Network calls should keep returning Rx observables but use the standard RxJava 2 Retrofit adapter. Callers can then subscribe with readable scheduler and observer methods.

Today ApiClient builds its Retrofit instance with a Gson converter, an OkHttp client from buildHttpClient(), and a callback executor that posts to the main looper. It adds its call adapter through u7.g_2.d(), which is unclear. Callers such as LoginActivity then chain calls like C(v9.a_2.b()).u(f9.a_2.a()).a(...) with observer methods named b, d and a. Nobody reading those can tell what thread work runs on. I want to register RxJava2CallAdapterFactory.create() instead, keeping everything else in the builder unchanged.

Swapping in the standard adapter means every consumer has to move together to the io.reactivex types: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe/onNext/onComplete. BaseObserver probably needs a look as well. The device test that rebuilds ApiClient.retrofit by hand has to register the same factory, or it will drift from production. Tests should confirm that endpoints still return observables and that onNext is delivered on the main thread.